Dismissing a bottom sheet is handled by several near-identical listener classes spread across the add-bank, KYC and bank-account-list screens. Each one takes the dialog plus a numeric code. Keeping these copies in sync is error-prone, and the "cancel" buttons on the e-wallet and rejection-code sheets here could drift from the ones elsewhere. I want a single shared dismiss listener used everywhere, with every sheet's dismiss button behaving exactly as it does today.

In AddBankObserver the e-wallet sheet wires its second_btn to AddBankSheetDismissListener(ewalletDialog, 12). One of the sheets that opens when rejectionCode and irisResult are both non-null does the same with code 13. That class resolves without an import, so it is probably the copy in app.addbank.observer, which KycViewClickDispatcher also imports. AddBankAccountActivity and AddBankAccountClickListener use a second AddBankSheetDismissListener under draverel. BankAccountListClickListener has its own BankAccountSheetDismissListener. I could pick one of the existing classes and point everything at it, but the add-bank name would mislead the KYC and bank-list callers. A neutrally named listener in draverel, shared by all callers, reads better.

The main risk is the numeric codes. Across callers they run 0–4 and 12–15, and each value must keep whatever behaviour it selects now. That is probably a plain dismiss, but I still need to check each old class for any code that does more. I also have to update the imports and call sites in the KYC dispatcher, the add-bank activity and click listener, and the bank-list listener. Once nothing references the old listener classes, I delete them. A test should show that tapping second_btn on the e-wallet sheet and on the rejection sheet closes the dialog with no other side effects. Each other caller's code should behave the same as before.